In ResendContainer, the two lines that build layout params for the SMS and voice resend buttons run past the project's line-length limit. They should be wrapped to fit, with nothing else changing: the buttons must keep the same layout, wrap-width and fill-height sizing, and margins, so the line-length check passes without touching behaviour.

Today the constructor creates two ResendBtn views. For each one it calls LayoutFactory.linearParams with LayoutSize.WRAP for width and LayoutSize.FILL for height, and it sets horizontal margins of 10 dp on each side. Each linearParams call, with its assignment to a LinearLayout.LayoutParams local, sits on one long line. The only problem is that length. Logic is fine. So I'll break each call after the opening parenthesis and put the two LayoutSize arguments on an indented continuation line. The argument order and values stay exactly as they are.

I could pull the sizes into locals, the way ResendBtn and PriceView use a wrap local. But that adds names to a file that doesn't need them. A plain line wrap keeps the change purely about formatting. Neighbouring files get their own small edits as part of the same sweep, and I won't touch those here. No new test is needed because behaviour doesn't change. Any existing layout or screenshot check for the resend row should pass as before, and the line-length check should now accept this file.